The test that wires the job server client factory and runs the sample job checks logging by holding on to raw log4j events and inspecting their fields one at a time: logger name, level, MDC entries, rendered message. That tells us little about what an operator actually sees in a log file. It also checks MDC through a copy taken in a custom appender rather than through a layout. I want these tests to assert on formatted log lines, with level, logger and the run's MDC written out, so they check the visible output and read like the log itself.

Right now setUp adds an anonymous AppenderSkeleton to the root logger. It calls event.getMDCCopy() and stores every LoggingEvent in a CopyOnWriteArrayList. awaitEvent polls that list up to 100 times, 100 ms apart, for an event whose rendered message starts with a given prefix, and throws an AssertionError if none turns up. The tests then assert on getLoggerName, getLevel and getMDC per key, and use stream().noneMatch to prove that a message was dropped. That works, but it verifies event objects, not output. It also depends on the appender snapshotting the MDC itself, which a real layout-driven appender doesn't do in the same way.

I'll replace the custom appender with a plain WriterAppender. It gets a PatternLayout of "%p %c [%X{flowId} %X{jobKey} %X{application}] %m%n" and writes into a static StringWriter. The three MDC keys are the ones the tests already look at, so every expectation fits in one line. Level, logger and MDC then get checked the way a configured appender would render them. The other option the code suggests is to keep the event list and add a helper that formats events. That would mean rebuilding a layout by hand, and it could drift from how log4j really renders %X. StringWriter is backed by a StringBuffer, so appends from the log server's threads and reads from the test thread don't need extra synchronisation.

awaitLog keeps the same polling bound, looping while the text isn't yet contained. It then asserts containment with the whole log as the failure message, so a miss shows everything that was logged instead of a bare "No event". The expectations follow. The job-log test expects "INFO sample.job [flow-2  ] Hello log". The socket test expects "ERROR job.logger [registered job's value ] fatal\njava.lang.IllegalStateException: boom\n\tat ". That keeps the existing points: FATAL is mapped down to ERROR, the stack trace is folded into the message, and flowId and jobKey come from the registered MDC. The "dropped" and "after a date" checks become assertFalse on the log text.

The edge case I have to get exactly right is absent MDC entries. %X of a missing key renders empty, so "[flow-2  ]" carries two spaces for the missing jobKey and application. The trailing space before "]" in the fatal line is what now stands for the old assertNull on application. Whitespace in the pattern and in the expectations has to match exactly. The fatal expectation deliberately stops after "\tat " so it doesn't pin frame details. One more thing: the log is one shared buffer across all tests in the class, so the negative checks on "dropped" and "after a date" rely on no other test ever logging those words. For now that probably holds, but it is worth keeping in mind.

The imports need tidying. List, CopyOnWriteArrayList and AppenderSkeleton go, and StringWriter, PatternLayout and WriterAppender come in. LoggingEvent and ThrowableInformation probably stay, since the helper that builds socket events still uses them. I still need to check the static assert imports: assertFalse must be available, and assertEquals or assertNull may end up unused. The class comment should say that output goes to LOG with its MDC instead of saying that events are captured.

The tests should pin down the full rendered line per case: level, logger name, each MDC slot including empty ones, and the message with its folded stack trace start. They should also pin down that unknown-run events and events sent after a broken stream never show up in the output at all.